The sync status line check sits in the repository tests and builds its own activity. It waits on a product count that does not match the shared fake site's data. It belongs with the refresh-button test on the home screen. The live and offline status text should be asserted right after each refresh result. The repeated TextView text-reading boilerplate across the UI tests should also go.

Today the main activity test only waits for the refresh toast: "Synced with Website!" while the site is up, and a "Using cached data (" prefix after site.stop(). Separately, SyncRepositoryTest has statusLineShowsLiveOrOffline. It builds MainActivity directly with Robolectric and waits for "Live Synced • 2 Products". Yet HomeFragmentTest, started through TestSite.startOn, sees a product count of "5". So the status line is tested apart from the flow that drives it, against a different count. I fold it into the refresh test and rename it refreshButtonToastsAndUpdatesStatusLine.

Once each toast wait completes I assert tvSyncStatus directly. The expected values are "Live Synced • 5 Products" before stopping the site and "Offline Cache • brightforge.example" after. A plain assert, rather than another await, pins that the status line and the toast are probably updated together. Several tests carry private text() helpers that cast to TextView. I use TestSite.text in their place, drop the helpers and the TextView imports, and remove the old repository test with its Robolectric import.